The binding classes refer to `R$id` from the data binding library through an import, and this does not compile as ordinary Java source. The binding should still tag its root view with the data binding id, so it can be traced back, and the project should build.

EditDialogBinding's constructor tags the root view with `R$id.dataBinding` through an import of `androidx.databinding.library.R$id`. That dollar-sign nested-class name is not a usable source-level reference to the `id` class inside the library's `R`, so the file fails to compile. It should be `R.id`. I can't just import `androidx.databinding.library.R`, though, because this file already imports `com.hd.rectificationlib.R` for its own resources, and two imports of `R` would clash.

So I drop the `R$id` import and write the tag key fully qualified as `androidx.databinding.library.R.id.dataBinding`. The local `R` stays as it is. Other bindings that import a project `R`, such as `org.pytorch.R`, need the same qualified form. Bindings with no local `R` can simply import the library `R`. A test should check that after binding, the root's tag under that id returns the binding instance.